Layout parameters in the passenger list block are built with bare numbers, -1 and -2, for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Comments were added to explain the numbers, and those comments now repeat the code. This block, and the other flight screens that use the same pattern, should spell out the named LayoutParams constants instead. The goal is for the intent to read directly from the code and for the explanatory comments to be unnecessary. Layout behaviour must stay exactly the same.

In NewPassengerBlock3, three places build a LinearLayout.LayoutParams with magic numbers. Two of them set up the per-passenger item views added to passengerContainer. Both use (-1, -2) followed by a 10dp bottomMargin. The third resizes the root view inside the layout-change listener. It passes -1 for the width and a computed pixel height: the add layout's window y minus the root's y, plus the view height, plus 24dp. The first spot carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the numbers can't speak for themselves.

The fix is to swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so behaviour doesn't change. I qualify the constants with the same class the constructor uses: LinearLayout here, and RelativeLayout, FrameLayout or ViewGroup in the other files. They inherit the same values from ViewGroup.LayoutParams, but matching the class keeps each call readable. I could have written ViewGroup.LayoutParams everywhere, or used static imports, but matching the class is more consistent with what each line builds. The explanatory comment becomes a plain statement: each item is full width, wraps its height, and has a 10dp gap below. The long worked example about the computed root height stays, because the height is still computed and only the width changes to the constant. The bottom margins, requestFocus logic, validate calls and listener removal all stay as they are.

The same substitution has to go through the other screens that share the pattern. That includes the status bar view, the debug entry, the spacer views, the calendar week header, the tip flipper text, the description rows and the trip card layout. In each place, any comment that only decoded the numbers gets trimmed. No new tests are needed, since the values are identical. A build plus a quick visual check that the passenger items and root height look unchanged is enough.